The view-binding code in our adapters, activities and fragments still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. This is true in the `OrderRvAdapter` view holder and in many other places. Since API 26, `findViewById` is generic, so these casts are redundant. They clutter the code, and lint and the IDE flag them. We want the casts gone across the codebase, with behaviour unchanged.

Right now the `MyViewHolder` constructor in `OrderRvAdapter` looks up each child view and casts it by hand. There are thirteen lookups: photo, payNow, showLogistic, showDetail, shopTv, pay, text, moneyNow, size, allMoney, totalNumber, image01 and rv02. Each one is cast to `ImageView`, `TextView` or `ConstraintLayout`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. That makes every cast redundant, and the tooling warns about it. Dropping the casts keeps the fields, the IDs and the runtime checks exactly as they are. A view of the wrong type still fails at the assignment with a ClassCastException, just as it does today.

I prefer this to switching to view binding or a binding library. That would be a much larger change in structure, and the goal here is only to remove noise. The same edit applies in `HomeFragment_OnWayAdapter`, `DiscountAdapter`, `PaymentSuccessActivity`, `MineFragment` and other files, so I'll do them together.

One edge case needs care. Where the result isn't assigned to a typed target, such as an argument to an overloaded method or a chained call, inference can fail or resolve to `View`. Those sites need a look, and they should either keep their cast or get a typed local. This also relies on compileSdk being 26 or higher, which I should confirm. There is no new behaviour to test, so a clean build and a quick run through the order list screen is enough.